The bundle-argument helper sits in a package with the meaningless name `A`. One args class imports it from a separate `util` package. Its method `hasArgument` does not say what it checks. Every fragment args class should use one helper from a sensibly named utility package, under a name that says it tests whether a bundle contains a key, so the code reads clearly.

Right now `LocationDetailFragmentArgs.fromBundle` calls `BundleHelper.hasArgument(bundle, "bundle", LocationDetailFragmentArgs.class, "locationData")`, with the helper imported from `A.BundleHelper`. Most of the other args classes do the same: `LoginFragmentArgs`, `MembersFragmentArgs`, `CheckoutErrorFragmentArgs` and others. `WebContentFragmentArgs` is the odd one and pulls it from `util.BundleHelper`. The package name `A` tells a reader nothing, and `hasArgument` hides the fact that all it does is check whether the key is present. I want one home, `app.util`, and the name `bundleContainsKey`. I am keeping the same four parameters so that no call site changes shape.

Just moving the class would leave the vague method name in place, so I am doing the move and the rename together. Every importer has to be updated at once or the build breaks. That means all the args classes, including the one on `util.BundleHelper`, plus any other callers I still need to search for. Behaviour must stay the same. Optional keys like `locationData` should still come back null when absent, and required keys like `presenter` or `titleKey` should still throw `IllegalArgumentException`. A test should pin down both the present and absent cases.